Fields typed as java.sql.Time do not survive an XML round trip through XmlTranslator. When such a field is marshalled, only the date part is written and the time of day is lost, so the value that comes back is wrong. Time-of-day fields should round-trip like Timestamp fields already do, keeping hours, minutes and seconds, so that objects carrying them can be stored and read back reliably.

In the marshal path of XmlTranslator, a Timestamp value is formatted with "yyyyMMddHHmmss". Any other Date is formatted with "yyyyMMdd". java.sql.Time is a subclass of java.util.Date and is not a Timestamp, so today it drops into the plain Date branch. Since a Time carries its hours, minutes and seconds on a nominal epoch date, the XML ends up holding only that date, and the time of day is gone. The fix is to let Time take the same branch as Timestamp. The condition becomes Timestamp or Time, and the cast goes to Date, the common supertype, so the existing DateTimeUtils.toString call still works. I prefer this to a separate time-only format such as "HHmmss". Sharing the timestamp format probably keeps the reading side on a single parse pattern. I still need to check that unmarshalling builds a Time, not some other Date, from that fourteen-digit string when the field type is Time.

In the test, I add a Time field to the Crate fixture and set it with Time.valueOf("10:11:12") inside the existing round-trip test that also uses indented XML. I compare the original and the copy through toString, because that pins down exactly the time of day. A full equals would also compare milliseconds and the underlying date.